Invite-friends entry points pass bare numbers as the invite mode, for example 6 from the followers/following list and 2 from the splashboard tile. Nobody can tell what these numbers mean, and they could drift from what the invite screen expects. Callers should refer to each mode by a readable name.

Right now the invite button in FriendsListActivity calls InviteFriendsHelper.inviteFriends with the literal 6, plus a source label of "followers invite" or "following invite" depending on the "followers" intent extra. The same 6 shows up in the find-friends empty state, the user menu and the account settings screens. The splashboard uses 2. The values are probably interpreted inside the invite-friends fragment, so the names should live there as INVITE_MODE_OTHER and INVITE_MODE_SPLASH on InviteFriendsMasMachoFragment, and each caller imports that class. I prefer this over defining local constants in every caller, because local copies would drift apart.

Behaviour must not change. INVITE_MODE_OTHER has to equal 6 and INVITE_MODE_SPLASH has to equal 2. The fragment's own comparisons still need a look so they use the same names. The source label strings stay as they are. A test should check that the constants keep those values and that the invite flow launched from this list still opens in the same mode.